On the old camera page, tapping the lens-zoom step (kind 5 in ClickRouter2) runs a generic parameter-step routine. It does not match how the page actually handles zoom. The tap should toggle step index 4 and then refresh, record and display the zoom level the way that page's zoom helper expects. That keeps the zoom state and the guide consistent.

Right now kind 5 toggles `state.lastStepIndex` between 4 and -1. It then calls `overlayState.paramsGuide.update()`, `refreshSelection()`, `currentValue()`, `applyCurrentValue()`, stores the converted value under `currentKey` in `savedValues`, and updates the value text and scale. These are the generic params-panel calls. On this old camera page the zoom step lives on the zoom helper's own members, so the step should go through those: `updateZoomLevelState()`, `getCurrentZoom()`, `resetTimestamp()`, storing into `zoomStepMap` under `zoomLevelIndex`, and `scheduleDelayedUpdate()`. I'll leave a short comment on the block explaining this.

The guide refresh should follow what the ISO step does in the click dispatcher, kind 6, and go through `shootModeController.exposureController.refresh()`. I'd rather mirror that existing path than keep the overlay guide call. I'll keep the index toggle and the final `sendBottomParamsEvent()` as they are. The value is still passed through `ValueUtils.convert` before it is stored. A test should check that tapping twice flips the index 4 → -1 → 4. It should also check that the current zoom lands in `zoomStepMap` under `zoomLevelIndex`, and that the event is still sent once.